Two problems in the login-log service. First, the paged query returns paging counts but never any rows, so callers get empty pages even when matching login records exist. Second, logging out with a token that no login record holds crashes with an IndexOutOfBoundsException instead of doing nothing. Paged results should carry their rows, and a logout with an unknown token should finish quietly without touching any record.

In the paged query, the service runs PageHelper.startPage, gets a PageInfo from auLoginLogDas.selectPage, then builds a fresh PageInfo and fills it with CubeBeanUtils.copyProperties while excluding "list" and "navigatepageNums". The existing comment admits the result has counts but no rows. The exclusion is probably there because the bean copy doesn't handle those collection fields well, so rather than dropping the exclusion and risking that, I'll keep copyProperties as it is and set the list straight from pageInfo.getList(). navigatepageNums stays uncopied, as before. A test should check that a page query over existing records returns a non-empty list whose size matches what the mapper gave back for that page.

In the logout branch, the code builds an AuLoginLogEo with the token as authKey and calls auLoginLogDas.select(...).get(0), which throws when nothing matches. I'll put the select result in a List first, and if it is null or empty I'll return early, since there is nothing to mark as LOGIN_OUT. When several records share the token, only the first is still updated; I'm not changing that. That needs a java.util.List import. Tests should show that logging out with an unknown token returns without an exception and updates nothing, and that a known token still sets the status to LOGIN_OUT along with the formatted time.